Signing out leaves the app's local Room data behind: recent stop suggestions, stops, routes, places, favourites and mobile-ticket records stay on the device. The next person to sign in sees them. Sign-out should wipe this legacy place data along with the rest of the account state.

In AppGraph, the set of sign-out storages lists account, identity, trip favourites and recents, on-demand caches, GarviVioTicketPurger, SsgCredentialStorage, wallet, tickets, cart, orders, payment and others. Nothing in it touches the WelriRoDatabase tables. A LegacyNorreTorStorage class already exists that deletes each DAO's rows on the IO dispatcher, but it is never put in the set, so nothing runs it. I add it next to GarviVioTicketPurger. It needs the database itself, not the DatabaseService wrapper. So BuyGraph has to expose the Room instance as its own lazy welriRoDatabase, and databaseService has to be built from that same instance. Otherwise a second builder opens a second handle on the same file. The purger calls DAOs as methods (historicalSuggestionDao() and so on), so those calls probably have to match how WelriRoDatabase declares them. That is worth checking before building.

Per the purger's own comment, the deletes run one after another, and one that throws leaves the later tables as they are. I leave that as it stands. A test should seed a historical stop suggestion through databaseService off the main thread, since Room refuses the main thread. It should confirm the flow reports one entry, sign out from the account settings, and then wait for the suggestion flow to come back empty.